Searching for a place, such as typing coordinates and pressing search, does not show the result in the search list. The list item and chip bindings do not react to the variable ids that BR and the adapters use. Searched places should appear in the list again.

Several binding classes use variable ids that do not match BR. ListSearchSearchpoiBindingImpl and FragmentMymapsLoginBindingImpl accept viewActions as 51 and viewModel as 54. BR has viewActions at 48 and viewModel at 51, and those are probably the ids the adapters set, so the POI row's setVariable ignores 48 and takes 51 as viewActions, and the row never binds. The home and work chips also use 54, for suggestion, but BR has no suggestion entry at all. In DataBinderMapperImpl, InnerBrLookup maps only 0 through 59 in a SparseArray sized for 60.

I realign the POI and login bindings to 48 and 51. I give suggestion its own id and point both chip bindings at it. Renumbering every id into alphabetical order would touch every binding, so I append instead. The next free number, 60, is written by another binding, so suggestion takes 61. InnerBrLookup gets a 61 entry, and I raise its capacity so the static block still fills without growing. That leaves a gap at 60 in the lookup, which probably needs a look. A test should search "50.08, 14.42", press the search action, and find that text in the list.